The network-change receiver crashes when the device has no Wi-Fi network, because the Wi-Fi lookup comes back empty. It also resumes uploads while Wi-Fi is only still connecting. The receiver should survive devices without Wi-Fi, and should treat Wi-Fi as connected only once the link is fully up.

In the receiver, I call connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and read getState() on the result with no check. On devices with no Wi-Fi radio, that call can probably return null, so the receive path throws before it ever checks the active network. The second problem is the check itself. It accepts both CONNECTED and CONNECTING, so a link that is still negotiating counts as connected. That sets upload going and clears the one-shot resume flag while no real connection exists yet.

I'll keep the Wi-Fi NetworkInfo in a local variable first. If it is null, I fall back to NetworkInfo.State.UNKNOWN instead of leaving out the branch, so the rest of the logic stays as it is. Then I narrow the condition to CONNECTED only. The getActiveNetworkInfo and background-data gate stays as it is. A test should cover a null Wi-Fi info without a crash, a CONNECTING state that does not resume the upload, and a CONNECTED state that resumes it once.